ClickTracker is imported from several different, inconsistent packages across the app, and web page loads hand it our controller object instead of a WebView. Every call site should use the Bytedance AppLog ClickTracker directly, so that web page loads are tracked correctly by the SDK.

In PurchaseActivity, ClickTracker comes from a package named simply `tracker`. The URL is loaded through `ClickTracker.load(controller, url)`, which passes the WebActivity's controller wrapper. Other files import ClickTracker from `tracking`, `u0` or `autotrack`, so which class actually runs is unclear. The AppLog SDK's ClickTracker lives in `com.bytedance.applog.tracker`, and its load methods probably expect the WebView itself rather than our controller. That is why the calls should pass the WebView rather than `controller`.

I'll point every import at `com.bytedance.applog.tracker.ClickTracker`. Where a load call receives the controller, I'll pass `controller.getWebView()` instead. That covers `load` here and in VipActivity, and `loadUrl` in WebViewController's retry path. Adding an adapter overload that takes the controller would keep the scattered aliases alive, so I won't. A test or manual check should confirm that the purchase page still loads its URL with the headers from `buildHeaders`, and that the SDK records the load.